The mapping from upload type to cached token in AppConfig is written out twice: once in UploadHelper.upload and once in the batch runnable. These copies can drift apart, and then a batch and a single upload could check different tokens. One lookup should serve both.

Right now upload in UploadHelper picks the token with a switch: type 1 reads AppConfig.voiceToken, type 2 reads videoToken, and anything else reads imageToken. UploadAllRunnable repeats the same choice as a nested ternary before it decides whether to call requestToken. Neither copy points to the other, so a new type or a changed field would probably get updated in only one place.

I'll move the switch into a package-private method on UploadHelper that takes the type and returns the token. upload calls it, and the runnable calls it through its uploader reference. That lets the runnable drop its AppConfig import. Keeping the method on UploadHelper puts it beside the comment that ties it to what TokenRequestCallback writes, which a separate utility class would not. Behaviour must stay the same, including the fallback from unknown types to imageToken. A test should check, for types 1, 2 and some other value, that the method returns the matching AppConfig field.